The connectivity observer for the IFTTT intro, like other presenters and handlers, does its null checks through the unclearly named helper h0.k.b.g.a. These checks should use the standard Kotlin runtime null-check, with the same values, messages and behaviour, so the code is readable and consistent.

In IftttIntroConnectedObserver.accept, the incoming object is cast to Boolean and passed with the label "isConnected" to h0.k.b.g.a, then unboxed in the if. On true it builds IftttLoaderArguments from Intro.instance and DestinationResult.PROCEED, wraps them in ActionIftttIntroToIftttLoader, checks that too, and navigates. Otherwise it calls showNoNetworkDialog. The helper's name says nothing about what it checks. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same value and message pair, so I can swap it in call for call and leave the control flow alone.

The same swap is needed in NetworkStateConsumer, SignOutPipeline, ConsentWithdrawDialogHandler and SelsaRoPresenter. The single-argument parameter form becomes checkNotNullParameter(null, name), and h0.k.b.g imports become Intrinsics. I'll search the project for any remaining uses. A null connectivity value probably still throws before it is unboxed. That is worth a test, along with checks that true navigates with PROCEED and false shows the no-network dialog.